In the screen content composable, several names hide what they hold. The constructor takes unnamed integer parameters and a holder named differently from the field it fills. Inside the composition body, the remembered callback is named like a registry and then like a click action, though it is the scroll callback. The computed selection boundary sits in a bare integer. Anyone tracing how the cursor or handle modifier gets its offset and callback has to decode these names first. The names should describe what each value is, and behavior must stay exactly the same.

The constructor of ScreenContent takes `i`, `i2` and `layoutStateHolder` and assigns them to `firstIndex`, `lastIndex` and `layoutState`. So the parameter names carry no meaning, and one of them differs from its field for no clear reason. In the composition body, the value read from `composer.rememberedValue()` is called `requestCallbackRegistry`. When `paddingState` changes or nothing is remembered yet, it is replaced by a `StateLambda(this.paddingState, 13)`. It is then cast to `Function0` under the name `clickAction`. That lambda ends up as the last argument of `CursorModifier` or `HandleModifier`, and it probably fires when a scroll toward the cursor is wanted. Neither "registry" nor "click" describes that. The integer `i2` holds the selection boundary that changed: the start if it moved, otherwise the end, otherwise `TextRanges.max` of the new selection. That offset is what both modifiers receive.

I'll rename the constructor parameters after the fields they fill: `firstIndex`, `lastIndex` and `layoutState`. The assignments already go through `this.`, so matching names cannot shadow anything wrongly. In the body, the remembered object becomes `onScrollRequest` and its typed view becomes `onScroll`. The boundary integer becomes `cursorOffset`, because it is the position handed to the cursor and handle modifiers.

I could collapse the untyped remembered object and the cast into one variable. I'm keeping the two-step shape. The remembered value is an `Object` compared against `ComposerPlaceholder.EMPTY`, and only after the check is it safe to treat it as `Function0`. Giving the two related names keeps that distinction visible without changing the flow. I also leave the local `LayoutStateHolder layoutStateHolder = this.layoutState` and the unused-looking `int i = TextRanges.zero` alone. Touching them goes beyond naming, and whether `i` matters still needs a look.

The risk in a rename like this is a silent clash or a missed use. `cursorOffset` must replace every use of the old `i2` in the reassignment chain: the compare against the previous start, the fallback to the end, the compare against the previous end, the fallback to `TextRanges.max`, and both modifier constructors. Nothing else in the method may already use that name. The same goes for `onScroll`, which has to reach both `HandleModifier` and `CursorModifier`. The ordinal branching stays as it is, with 0 giving the cursor modifier, 1 the handle modifier, and anything else null and `BranchErrors.noBranchMatched()`.

No call sites change, since Java callers pass constructor arguments by position. I should still search the project for any reflective or generated access to these parameter names, though that is unlikely. The inline comments already explain the intent. They read more naturally against the new names, so they can stay as written.

Behavior must not change, so tests should pin what the names now describe. With previous selection (3,7) and a new request of (3,9), the offset passed to the modifier should be 9. With an unchanged (3,7), it should be `TextRanges.max` of the new selection. A change of `paddingState` should rebuild the remembered lambda, and an unchanged one should reuse it. Input mode ordinal 0 should yield a cursor modifier and ordinal 1 a handle modifier, each carrying the same callback instance.